Across the activities that call the web service (AddCar, Sign, EditCar, Pass, info, login, Update and likely others), the field that holds the server's response is named `displayText`. That name suggests text meant for the screen, but the field actually holds the raw reply that `WebService.invoke` returns, which is then parsed, split or compared. The misleading name makes the code harder to read and invites misuse. It should carry a name that says what it holds, used the same way in every activity, with no change in behaviour.

Right now each of these activities declares a `displayText` field. Its `AsyncTask` fills that field in `doInBackground` from `WebService.invoke`, and `onPostExecute` reads it on the UI thread. In AddCar the value is shown once in a toast, but its real job is the `Integer.valueOf(...)==1` success check, after which, on success only, it is reset to an empty string. Elsewhere it gets split on commas in login, split on `#` in Update, and compared with "5". The name only fits that single toast in AddCar. Everywhere else it hides the fact that this is protocol data from the server.

I'm renaming the field to `reply` in every activity. A full redesign, such as returning the result through the AsyncTask's result type instead of a shared field, would be cleaner. It would also change the threading and the control flow in many places, and this is meant to be a pure rename. The AddCar Javadoc names the field explicitly, so I'll update it to speak of "a field" instead.

Since the field is package-private, I need to check the whole project, including the files I haven't opened, for any outside reference to `displayText` so nothing breaks at compile time. Behaviour must stay exactly the same: the null or non-numeric reply still throws into the catch, and the reset to "" still happens in the same places. Tests don't need new behaviour checks. A successful build plus the existing flows (success when the reply is 1, the error path otherwise) is enough.